The video player controller has three problems. A video that starts muted is not actually silent when playback begins. Releasing the controller leaves its background polling coroutines running. The same media id can get reloaded and restarted from the beginning, because the decision to reload depends on the published state rather than on what the player has really loaded. I want playback to respect the initial mute, stop cleanly on release, and never reload media it already has.

Today `ExoPlayerController` takes an `initialState` but its init block only sets up `initialStateRunner` to seek to `currentPosition`. It never applies `isMute`, so a controller restored as muted plays with sound. My fix is to set `exoPlayer.volume` to 0f or 1f from `initialState.isMute` right in init. `release()` only calls `exoPlayer.release()`. Jobs such as `updateDurationAndPositionJob`, launched in `coroutineScope`, can keep looping against a player that has been released. So I cancel `coroutineScope` before releasing the player. That also covers any other jobs in that scope, which is simpler than cancelling each job field one by one. A released controller probably should not be reused afterwards.

The reload check compares `mediaId` with `_state.value.currentMediaId`. That state value may be updated at other points or lag behind, so the check is not a reliable record of what was passed to `setMediaSource`. I keep a private `loadedMediaId` and set it at the moment the media source is set. Tests should cover three things. A muted initial state should give volume 0. Loading the same id twice should call `setMediaSource` only once. After `release()`, no coroutine should still be active.